The bed reminder screen relies on ad-hoc time-formatting and confirm-dialog helpers. It should use the project's shared time utilities and shared confirmation dialog, so reminder times display as zero-padded hour:minute with ASCII digits under any app language and exit confirmation behaves like elsewhere.

Right now BedReminderActivity formats the reminder time with DateUtils.formatHourMinute in two places: when the screen is set up and when SetBedTimeActivity returns an hour and minute. confirmExit builds its prompt through ConfirmDialog.create with an anonymous ConfirmDialogListener whose onCancel calls finish. Both helpers are moving into shared classes: a DateUtils in the util package and a ConfirmDialog DialogFragment in the view package. The activity only needs to switch to the new names. The two-int formatTime overload gives "%02d:%02d" with Locale.US, so 21 and 5 show as "21:05". I keep ConfirmDialogListener unchanged so the anonymous listener body stays the same.

One edge case: the dialog's listener is not saved across a configuration change, so after rotation its buttons only close it. That means onCancel will not call finish in that case. The import for ConfirmDialog probably needs a look, and other callers of the old helper names probably need updating too. A test should check formatTime(21, 5) == "21:05" under a non-Latin default locale, and check that the dialog's buttons reach onConfirm and onCancel.